The seek bar's progress reporting classes are written against packages and types that do not exist in the project, such as the bare `functions`, `pointer` and `stdlib` packages, `PointerInputNode` and `PointerChange`. The UI module therefore cannot build against the real Kotlin and Compose libraries. They should compile against the actual library types and keep the same behaviour: the pointer's share of the node width, clamped to 0–1, times the weight, is sent to the listener.

`ScaledProgressReporter` receives a pointer change and an `Offset`. When `$overallWeight` is above zero, it divides the x position by the node width, clamps the result to 0–1, multiplies by the weight and passes it to `$progressEmitter`. It does this by reaching into packed longs: `Offset.getX(draw.position)` on one side, and the upper 32 bits of `$window.size` on the other. In Compose, the scope type is `PointerInputScope` and the change is `PointerInputChange`. `size` and `position` are inline value classes, and Java sees them only through mangled accessors. Calling those accessors directly from Java would be brittle. I want the x and width reads done in Kotlin, so I route them through small helpers, `positionX` and `widthOf` on `compose.JCompose`. I probably have to add these if they are not there yet.

The sibling `ScaledProgressEmitter` needs the same switch, using `offsetX` on its `Offset`. So does `WindowProgressSuspendLambda`, whose `create` has to take the value before the continuation, as Kotlin's `SuspendLambda` expects. `AnswerBlock` should install the emitter via `detectTapGestures`. The arithmetic and the weight guard stay as they are. One case still needs a look: a zero-width window, where the division happens before the clamp.

A test should pin down these cases:
- x 75 on width 300 with weight 2.0 emits 0.5.
- A negative x clamps to 0.
- An x beyond the width emits the weight.
- A weight of 0 emits nothing at all.